In the profile details screen, after the create call for a registered user returns, the variable holding the new user's id is named `messageId`. That name is misleading: it suggests a message rather than a registered user. Anyone reading or maintaining this fetch-by-id step could misread what is being looked up.

Right now the code pulls the "Id" entry out of the `registeredUser` map returned by the create call and casts it to Double. It stores it in a local called `messageId`, then passes `messageId.longValue()` to `service.getRegisteredUserById`. The comment above that call says the create call returns only the new id and that the full record is fetched by it. Nothing here is about messages. The name probably came from copying a similar block and now hides what the value is. I want to rename it to `registeredUserId` in its declaration, its assignment and the call. That keeps it next to `registeredUser` and `getRegisteredUserById`, so the code reads as one step.

This is a rename of a method-local variable only. No other file refers to it, and the type, cast and call stay the same, so behaviour does not change. One thing I notice: if `registeredUser` is null, the id stays null and the call to `longValue()` would fail. That path still needs a look as a separate fix. It is not part of this rename. No new test is needed. The existing flow of creating a user and then fetching it by id should behave as before.